The projector's size accessors and the vector subtraction helper now have clearer names that match how they are used. The turn tile loader still calls the old names, so it no longer builds. It has to build again, and its tile scaling and turn-arrow geometry must not change.

Right now the scale setup divides projector.getLength() by metersPerDegree to get xScale, and projector.getWidth() by it to get yScale. The old names made it unclear which axis was which. The arrow-building code calls EarthVector.sub twice, once for corner 2 (p minus h) and once for corner 3 (x0 minus h), alongside EarthVector.add for corner 1. Those helpers are being renamed to clearer names, so this loader has to follow: getX for the horizontal extent, getY for the vertical, and subtract in place of sub.

I'm switching to the renamed accessors instead of adding aliases back onto the projector or EarthVector. Keeping two names for the same thing would bring back the ambiguity the rename is meant to remove. I still need to confirm that getX returns what getLength used to return, and getY what getWidth did, so the axes don't get swapped. I also need to confirm that subtract keeps the same argument order: destination first, then the two operands. A test with a fixed projector and destination latitude should check that xScale and yScale come out the same, and that px and py for the arrow corners match the earlier values.